The SIP and call-handling code is full of leftover debug statements that do nothing. Examples are StringBuilder chains that are built and then thrown away, bare getter calls whose result is ignored, and e.getMessage() calls inside empty catch blocks. They add noise, set off static-analysis warnings and make the real logic harder to read. They should be cleaned out with no change in behaviour.

In the message listener there are three kinds of dead code. One is a bare message.getBody() call inside the branch that builds a CallLogHelper. Another is e.getMessage() as the only statement in the catch blocks around the defaultReceiver callbacks for failure, provisional and timeout. The third is a SettingsActivity.LOG block in sendIMMsg that builds a StringBuilder of body, to and opcodeRetry and never uses it. None of these results is stored, logged or returned, so each is a no-op. The fix is to delete them. Turning them into real log calls would add new output, and that is not what is being asked for. The catch blocks stay in place and stay empty, so exceptions are still swallowed as before.

The same cleanup goes through RegisterAgent, MainActivity, AudioControl and SipEngine. There I drop discarded builders, unused locals such as finalCallDuration, and the now-unused CallLogPojo import. One thing to check: getBody() and the other getters should have no side effects I rely on. That is probably true. A test should show that message handling and call teardown work the same as before.